The master password screen looks up the view it anchors error snackbars to with a bare integer, 2131230812. It does this in every failure path: denied storage or camera permission, a recovery code that fails to decode or load from a file, an invalid recovery code, and a decryption error. The number says nothing about which view it means. If resource IDs shift when the project is rebuilt, the lookup can fail quietly and the user loses the error message. Each of these lookups should refer to the screen's root layout by its symbolic resource name.

In MasterPasswordActivity, every call to showErrorSnackbar passes findViewById(2131230812), or activity.findViewById(2131230812) inside the recovery-code callback. There are seven such calls. They sit in the permission-result branches, the camera/QR decode failure, the two file-decode catch blocks (QrCodeDecoder.DecodeException and CursorIndexOutOfBoundsException), the invalid-recovery-code branch and onError of the decrypt callback. The message text already comes from symbolic R.string references such as recovery_code_error_message and storage_permission_error, so only the anchor view is still hardcoded.

The problem is that a literal ID is only correct for one build of the generated R class. Adding or removing any resource can renumber IDs. The literal could then point at nothing, and findViewById would return null so no snackbar shows. Or it could point at some other view. The compiler can't catch either case. The related screens are being converted in the same pass. ActionCallback and ChangeMasterPasswordActivity now use R.id.change_password_root, and JoinActivity uses R.id.join_root and R.id.join_snack_root. This file should follow the same pattern.

I'll replace the literal with R.id.master_password_root in all seven places. I considered caching the root view in a field or wrapping it in a small helper. That would mean holding a reference across activity recreation, and the callback already reaches it through `activity`. A direct symbolic lookup is the smallest change, and it matches the convention used in the other files. The resource name is what makes the intent clear. Before relying on it, I need to check that the activity's layout actually declares an element with the id master_password_root, and that it is the same element the old number resolved to. If it isn't, the snackbar would anchor to a different container.

Some calls need care. The two inside the anonymous callback keep the `activity.` qualifier, although it isn't required, since showErrorSnackbar and getString are called unqualified in the same callback. Control flow stays as it is. The decode, file-load and decrypt error branches still log their Analytics event before the snackbar, and the 3000 ms duration is kept. I should also search the rest of the activity for any other use of 2131230812 or similar literals, in other methods or layout inflation, so the conversion is complete. The remaining files in this batch probably still carry their own literals and need the same treatment.

A test should confirm that each error path shows a snackbar attached to the master_password_root view. The useful cases are a denied permission result for both storageRequest and cameraRequest, a failed activity result with data present, and a decrypt onError. An instrumentation test can check that findViewById(R.id.master_password_root) is non-null after the layout inflates, and that the expected string shows in the snackbar.